In the image list adapter, the code that binds a row toggles the plus icon in a roundabout way. It first stores the view and the wanted visibility in two local variables inside each branch, then applies them after the if/else. This makes a simple show/hide hard to read. The wanted outcome is clearer binding code with the same behaviour: the plus icon shows when no selected path exists and hides otherwise.

Right now `onBindViewHolder` declares an `ImageView ivPlus` and an `int visibility`. Both branches assign `ivPlus` the same view, `videoViewHolder.mBinding.ivPlus`, and each sets `visibility` to `View.VISIBLE` or `View.GONE` depending on whether `getSelectedPath()` is null. A single `setVisibility` call then runs after the branches. The indirection adds nothing, since the view is the same in both branches. I'll call `setVisibility` directly on the binding's `ivPlus` inside each branch, next to the matching Glide load. Then each branch reads as one thing: load the image, set the icon.

Another option is to compute the visibility with a ternary after the if/else. But keeping the choice beside the image load keeps both decisions tied to the same condition. With the locals gone, the `android.widget.ImageView` import is no longer used, so it goes too. Behaviour must not change. A test should check that a row whose selected path is null shows the plus icon and loads the image path, and that a row with a selected path hides the icon. It should also confirm the click listener on `cvParentLayout` is still wired as before.